When a model has an animated node nested under another animated node, such as a propeller under a body driven by a rotation track, the inner part renders in the wrong place. Its rest position is taken relative to the enclosing node instead of the model, so it ends up near the model origin. It also stays still when the enclosing node turns. Nested animated parts should sit where they do in the model at rest and move with every animated ancestor, while still doing their own spin or track. Without this, animated drones with moving bodies look broken.

Today `collectNode` walks the node tree carrying an accumulated `world` matrix. When it reaches an animated node, meaning one that has a track or is a propeller being extracted, it records an `AnimatedGroup` with `world` as the rest transform. It then passes an identity `geometryTransform` to the children, so their geometry is baked in node space. That is right for the node's own meshes. A nested animated child, though, starts from that identity parent, so its `world` is relative to the enclosing animated node and not the model. The comment says so outright, and it treats that as acceptable. `renderGroup` applies each group on its own, with the pivot, the rest rotation, the pose and the scale. Nothing links a child group to the motion of its ancestors.

There are two separate faults. The child's rest transform is in the wrong space, so it shows up offset from where it belongs. And it ignores the parent's rotation over time. I could fix both by folding the child into the parent's part list. That would lose the child's own spin, because a group has only one pose. I could also keep the rest transform relative and walk up the chain at render time, composing the full transforms. But `groupCenter` and anything else reading `restTransform()` expect model space, so that would spread the problem further.

So I'll do two things. First, when creating a nested group, I'll set its rest transform to the enclosing group's rest transform times `world`, which puts it in model space. Second, I'll give the record a nullable `parent` link. `collectNode` gains an `enclosing` argument, which becomes the new group whenever the current node is animated and is passed down to the children. Scene roots pass null. Because each group's rest transform is already in model space, the enclosing chain only needs to supply motion, not placement.

In `renderGroup` I'll first apply the ancestors' motion, outermost first, through a recursive helper. For each ancestor it translates to that ancestor's pivot, applies its rest rotation, then its pose at `animTime`, then the inverse rest rotation, then translates back. The pose comes from its track's sample, or from the fallback `rotateY(animTime * SPIN_RADIANS)` when it has no track, matching how `renderGroup` turns the ancestor itself. That turns the model-space frame about the ancestor's pivot, in the ancestor's local axes, without moving anything at rest. Scale is left out here on purpose, because it is already inside the composed rest transform. A non-uniformly scaled ancestor might make the conjugated rotation only approximate, and that is probably fine for these models. One detail: `conjugate()` mutates `restRot` in place, which is harmless because it is not used again.

A group with no parent skips the helper entirely, so top-level groups render exactly as before. The static path is unchanged. Deeper nesting works through the recursion and through the multiplication carried down to each level.

The test should build a small .glb in memory. It needs a body node at (2, 0, 0) driven by a quarter turn about Y over one second, and a "prop1" child one unit along X holding a single triangle whose first corner sits at the propeller's origin. It should load the file through a stub `ResourceManager` and render the propeller group into a capturing `VertexConsumer`. At time zero the corner must land at the body's position plus the offset, in model space and not near the origin. At the end of the track the corner must have swung about the body's pivot by the quarter turn, which pins down that the child follows its parent.